The map overlays still call projection helpers under names that no longer match the rest of the code, while other overlays have already moved on. Marker drawing should use the same world-pixel projection as everything else, so markers keep landing exactly where they do today.

MarkerOverlay.drawTile turns the point's longitude into a world x with (180 + longitude) / 360 times MapUtils.pixelsForZoom(zoom), and its latitude into a y with MapUtils.latToY. It then subtracts currentPoint, the screen's top-left corner in world pixels that OverlayManager.draw computes. OverlayManager and LocationOverlay are moving to MapUtils.mapSize and MapUtils.latitudeToY, and the new AccuracyOverlay uses those too. So the old names are probably gone or on their way out, and this file has to follow.

I'm only swapping the two calls. I could use longitudeToX, as AccuracyOverlay does, but I'd rather keep the same linear formula that OverlayManager uses to build currentPoint, so both sides of the subtraction match. The null and bounds handling stays as it is. The comment in OverlayManager.draw still names pixelsForZoom and needs a look. A test should check that a marker placed exactly at the screen's top-left corner gives left and top of 0, and that its drawn rectangle is that corner shifted by the drawable's bounds.